The Reg enum and OperatorPanel carry leftover "//OP0", "//OP1"-style group markers, some with "//~" closers. They don't match between the two files and don't describe anything real, which misleads readers into thinking they map to operators. Remove them so the code reads honestly.

Right now the Reg enum is split by comments labelled OP0 through OP3, and OperatorPanel uses OP0 through OP5 with matching "~" end markers. The labels don't agree with each other. In Reg, Atck sits under OP0, while in the panel its scroll bar field sits under OP1. The per-entry comments in Reg already say which operator each register applies to, such as "op*" or "op0", and those numbers conflict with the group labels too. So the markers add noise and suggest a grouping that nothing depends on. They are plain comments, so deleting them changes no behavior.

I could renumber them consistently instead. But nothing defines what the groups mean, and I'd be inventing a scheme. Removing them is cleaner. I keep the per-register comments and the DT/DAM/DVB range note, since those carry real information. There is nothing to test beyond confirming that both files still compile unchanged in behavior.